The home screen's location lookup misbehaves. When the device's location resolves to an address, observers first receive a null and then the real address later. The address and country-validation results are delivered from background callbacks in a way that is not valid off the main thread. Building the widget list also crashes when a home entry has no JSON data. Observers should get a single correct value, delivered safely from any thread, and widgets without data should not crash.

The method that subscribes to the geocoding stream always calls `liveData.setValue(null)` after the `if` block. So even when a location is available and the subscription has started, observers get an immediate null, and then `deliverFirstAddress` pushes the real address later. I'll move the null into an `else` branch, so it is emitted only when there is no location to look up. `deliverFirstAddress` and the Retrofit callback that builds `CountryValidationInfo` both run from asynchronous callbacks. Which thread those land on is unclear, because the subscribe and observe schedulers still need a look. `setValue` throws when it is called off the main thread, while `postValue` is safe from any thread. I'll switch those calls to `postValue`, and the new else-branch null uses it too, for consistency. One edge case: `postValue` coalesces rapid updates, but here each path emits only once, so that doesn't matter.

In the widget-building loop, `jsonData.getSequence()` is called without a check. `setJsonData(jsonData)` already accepts whatever comes in, and null may be possible. I'll guard only the sort-order call, so a widget without data keeps its default order and is still added. Tests should cover four things. With a location present, the LiveData must receive only the address and no leading null. Without a location, it must receive a single null. A home entry with null JSON data must produce a widget without throwing. Delivery from a background thread must not crash.